Two tests in AudioRecorderTest each build the same fake microphone by hand: a ShadowAudioRecord source that counts every read, sleeps a fixed time and returns the full requested size. The two copies differ only in the sleep (2 ms in one, 20 ms in the other). This duplication makes the tests harder to read and lets the copies drift apart. I want the counting fake microphone defined once and shared, with each test only stating how long a read takes. Test behaviour should stay exactly as it is.

Right now closeRightAfterStartEndsTheReadingThread and startRightAfterStopWithoutWaitingRecordsANewSession each set up their own anonymous ShadowAudioRecord.AudioRecordSource. Each one increments an AtomicInteger in readInByteArray, sleeps, swallows InterruptedException and returns size. The only difference is the sleep, 2 ms in one and 20 ms in the other. Each test then reads the counter to check how the recorder's reading thread behaved. Two hand-copied fakes invite drift, and they push the part that matters, the PcmRecorder calls and assertions, further down each test.

I'll pull the fake into a private static helper on the test class. It takes the per-read time, installs the source through ShadowAudioRecord.setSource, and returns the counter so each test keeps its reads variable. I considered a shared field set up in a @Before method, but the two tests need different delays and the other tests in the class probably don't want a counting source installed. A helper each test calls explicitly keeps setup local and visible. The parameter has to be final or effectively final because the anonymous class captures it. I'm making it a long to match Thread.sleep.

Behaviour has to match exactly. The helper must increment before sleeping, as the old code did. It must keep ignoring interruption, since the recorder's thread may be interrupted on close and the fake shouldn't throw. It must still return the full size. Both tests then pass 2 and 20, so their timing-sensitive assertions see the same read pattern as before. Nothing outside the test class changes. The check is simply that both tests still pass within their 15-second timeouts with assertions unchanged.